The search results (SERP) module does not build. SerpViewModel reads the cuisine filter state as if the state manager exposed properties, but the manager offers getter functions. It reads global filters through a property that the handler does not offer. It also exposes navigation events with a type that does not match its backing LiveData and that other modules cannot see. Until these are fixed, no build of the app can ship with the restaurant list screen. Filtering, sorting, analytics and navigation should keep working as they are meant to.

SerpViewModel passes the restaurant stream through name filtering, cuisine filtering, global filtering, sorting and display mapping. It also builds SerpResult with the selected cuisine names, logs analytics and impressions with those names, and publishes FiltersResult with the cuisines, the filters that were selected and the global filters. In every one of these places it uses property syntax on cuisineFiltersStateManager: cuisineFilters, selectedCuisineFiltersNames and cuisineFiltersThatWereSelected. The manager probably declares these as functions. If so, that syntax does not resolve and this file is where the build stops.

For the cuisine manager I plan to change the call sites so they call the getters directly. The other option is to turn the manager's members into properties. That would change a class other code probably depends on, and some of these members return Observables that may be rebuilt on each access, so a function reads more honestly. The global filters go the other way. GlobalFiltersHandler computes the enabled set on each access, and the view model already reads globalFiltersHandler.globalFilters in the filter chain and in refreshFilters. I think the cleaner fix is to make that a computed property in the handler. It keeps its behaviour of returning only the enabled filters, or an empty set when none are on, and the view model code stays as it is. I still need to check other callers of getGlobalFilters() for Kotlin property access, and Java callers should keep working because the getter name is unchanged.

The navigationEvents getter needs to become LiveData<NavigationEvent?>. That fits the backing navigationEventLiveData, which probably holds a nullable type so the event can be cleared after it is consumed. Observers must then handle null, and I need to look at the fragment or activity that observes this stream. NavigationEvent is currently internal to its module. A public view model in another module cannot expose it, so the class has to be public. It stays sealed, so its subclasses must still be declared in its own module and package.

The changes that go with this are small. The view model also calls filter.filter, filterByName and filterByGlobalFilter. Their signatures need to match: a list of DisplayCuisineType for the cuisine step, a String for the name, and a Set of GlobalFilter for the global step. The search API client may need nullable handling for metadata and shortResultText so that the whole module compiles. The threading stays the same. The state is still read on computation() and setValue is still called on mainThread() in refreshFilters.

A test should cover the filter chain from start to end. When no cuisine is selected, every restaurant stays in. When some cuisines are selected, only restaurants that serve one of them stay. Active global filters must all accept a restaurant. filtersResult should carry the same cuisines, the selected filters and the enabled global set. A test should also show that navigationEvents tolerates a null value and that the analytics calls still get the selected cuisine names.